Rendering jobs with a timeout misbehave when the timer fires close to the moment results come back. A request can get both real results and TIMEOUT. A thread can be checked back into the pool while it is also being removed and replaced. Each timeout leaves its timer thread running. A worker can miss a job posted just before it starts waiting. The timer also uses the invocation's full timeout instead of the time left to the request, and a request that has already run out of time never returns its thread. The pool and the results a caller gets should stay correct under timeouts.

Today notifyTimeout runs on the timeout thread. It posts TIMEOUT, stops this thread, calls stopTimer on mTimeoutThread, removes the thread from mThreadPool, and only then sets mTimedOut. Between the post and the flag, notifyResults on the render thread still sees mTimedOut false. It posts a second result, resets, and checks in a thread that is being removed. The timeout can also fire after results were already posted, and nothing stops it. I want the decision made once, under the thread's monitor. notifyTimeout claims the job only if mRendering is still set and mTimedOut is not, and it sets mTimedOut before doing anything else. notifyResults, inside the same lock, backs off if mTimedOut is set and otherwise clears mRendering. That way exactly one side posts and disposes of the thread. The posting, reset and check-in stay outside the lock so the monitor is not held across pool calls. A timed-out thread's timer thread is abandoned, so it should be stopped entirely with stopThread, not only its timer. This probably relies on startRendering setting mRendering under the same monitor; I still need to check that.

waitForCommand returns on the first wakeup from wait(). A notify that arrives before the wait is lost, and a spurious wakeup counts as a command. Looping on !mRendering && !mStop fixes both and keeps run()'s later checks valid.

render starts the timer from mInvocation.getTimeout(). It should use the thread's own getTimeout(), the time left that startRendering was given. In GearRenderer, the branch where the remaining time is already zero or less returns without checking the thread back in, so it leaks a pool slot; that branch needs threadPool.checkIn(thread).

Tests should check three things. A timeout racing with results yields exactly one posted result and one pool action. A job posted before the worker waits still runs. An expired request returns its thread to the pool.